Response handling across the app compares server codes against a bare literal 200 in many places, such as EmpiricalPrescriptionDetailsViewModel. The success check should be expressed through the shared named code so it reads clearly and stays consistent everywhere.

Today the detail fetch in EmpiricalPrescriptionDetailsViewModel compares it.code to the literal 200 twice. It does so once to call success when data is present, and once to pass the message to failure for any other code, 403 included. The 403 branch also triggers AgainLogin.againLogin. The same magic number recurs in view models, collectors and InitService. The shared network layer already offers HttpCode.SUCCESS, so I'll import it and swap both comparisons. That beats declaring a local constant per file, which would just duplicate the value.

Behaviour must not change. A 200 with null data still calls neither callback. A 403 still hits re-login and then failure. I'm leaving the literal 403 comparison alone, since this pass is only about the success code. The other files need the same replacement. A test should confirm these three paths: 200 with data, 200 with null data, and 403.